Login still goes out as a GET with the phone number and password in the URL's query string. It should be sent as a POST with those parameters in the request body, the same way the app's other server calls are being changed.

Right now `TaskLogin` builds `login_url`, appends `phone_num` and `password` as a query string, and wraps it in `new HttpGet(urlString)`. The same URL-plus-HttpGet pattern repeats across the task classes, for example `CancelReservationTask`, `VoteListTask`, `SubmitCommentTask` and `RegisterPassengerTask`. I'd rather not hand-build an `HttpPost` and entity in every one. I'll route them all through one helper, `HttpUtil.postQuery`, which takes the same URL string and returns an `HttpPost`. Call sites change only the type and the constructor call. I'm keeping the local name `httpGet` to avoid churn, even though it now reads oddly.

The helper should split at the first '?' and send the query part as a form-urlencoded body. It must not re-encode it, because some callers, such as `RegisterPassengerTask`, already encode their values. It also has to handle a URL with no '?'.

Classes outside `HttpUtil`'s package need the import, so I still need to check this file for it. The server probably needs a look too, to confirm it accepts POST. A test should check three things: the method is POST, the request URI has no query, and the body equals the original query string.